Code that should rely on one shared user manager instead imports `UserManager` from several different packages. This dress view model also builds its data source from an outdated repository class. Both should point at the classes the rest of the app now uses, so the build stays consistent.

Right now this `DressViewModel` imports `DressRepository` from `app.dress.core.common.remote.repository` and `UserManager` from `app.dress.core.common.manager`. Other screens import `UserManager` from their own package, such as `app.user` or `app.dress.client.core.account`. I want everything on `app.manager.UserManager`. For the data source, I'll use the dress view model in `app.dress.viewmodel2`, next to `QiNiuTokenViewModel`. That class is also called `DressViewModel`, which clashes with this class's own name. So I'll spell out the full name `app.dress.viewmodel2.DressViewModel` in the field type and constructor call rather than importing it.

I'll keep the field name `dressRepository` so code that reads it still compiles. The calls this file makes on it still need a look against the new type, since other files show methods being renamed. The same goes for the user-id getter: elsewhere `getUid` becomes `getUserId`. The documented behaviour should hold: the user id is read once when the view model is built, and a later user change does not re-query the two lists. A test should check that the class compiles and that both lists still load for the current user.